PrayerSettings exposes many alternate names for the same values: mirror fields such as the yearly-plan flags and the device language, extra references to the preferences and editor, and a long list of wrapper methods for loading, getting the instance, and saving. Callers across the app use these names inconsistently, and the mirror fields are only correct after a reload copies values into them. I want each setting reachable under one name, with every caller, including the more-settings screen, reading and writing through that name, so values cannot drift apart and the class is easier to maintain.

Right now PrayerSettings keeps an "other names" block. syncAliases runs at the end of loadSettings and copies the real values into duplicates: yearlyPlan from yearlyPayment, yearlyPlanAlt from yearlyV2Payment, deviceLanguage from saveDeviceLang, editor and preferences from settingsEditor and settings. Wrappers such as ensureInstance, LoadSettings and loadAppSettings just forward to the real methods. A mirror field is only as fresh as the last loadSettings call, and readers pick between names that mean the same thing. I plan to delete the whole block and the syncAliases call, and to stop getInstance from assigning editor and preferences.

In this fragment that means the subscription card reads PrayerSettings.purchased. The plan label tests yearlyPayment and yearlyV2Payment, so it shows monthly only when both are false. The support text uses saveDeviceLang, and the country-default reset writes the Imsak offset with putInt(5, "imsak"). The location branch calls getInstance(getActivity()) instead of ensureInstance. ensureInstance could return null when no context had been stored yet. getInstance always gets a context, and getActivity() is already used for the Toast in the same block. I still need to check two things: that purchased means the same as isSubscribed did, and that it is never null before I unbox it into a boolean. It is probably a Boolean, since the alias code wrapped it in Boolean.TRUE.equals.

Simply editing the alias bodies would keep the duplication, so every caller has to move at once. That covers the imsak listener, onboarding, the Hajj, Zakat, Events, Moon and upgrade screens, the repository, and the Hajj detail text-size read that used preferences. A compile error will catch any caller I miss. A test should confirm three things: the subscription row and card follow the purchase state, the plan label shows yearly when either yearly flag is set, and a country-default reset stores 5 under "imsak".